The negative-balance alert bottom sheet no longer matches the shared bottom-sheet components in the design-system library. The parameter names, header builder and CTA types it uses are out of date, so it fails against the current API. Other sheets in the app are moving to the same API. This sheet needs to use the current names for visibility, dismissal, insets, header content, the close icon and the single-button CTA layout. Its behaviour should not change: same icon, title, annotated description and dismiss paths.

Right now this composable passes isVisible, onDismiss and insets to ListingBottomSheet. Inside it, ZalneviaBottomSheet is built with a BottomSheetState header that takes a description, an onCloseClick handler, and a BottomSheetCta.OneCta holding the secondary button. The shared component library now uses different names. ListingBottomSheet wants isBottomSheetVisible, onDismissRequest and windowInsets. ZalneviaBottomSheet takes bottomSheetState, which is built by createHeaderContent, plus onCrossIconClick and ctaLayout, with CtaLayout.OneCTA for a single button. Since the annotated string goes through annotatedDescription, the styled balance span survives. The other sheets being migrated use these same names, so I'll follow them and not add a local wrapper or alias. Unlike some of those files, I can import createHeaderContent and CtaLayout directly with no aliasing.

Behaviour should stay the same. Swipe-away, the cross icon and the OK button should all still reach onDismiss. The icon, icon background colour and heading lookup stay as they are. The navigationBarsPadding call keeps its positional argument, so it probably needs no rename, though another file names that parameter minBottomPadding. That is worth a check. The button's own parameters further down might also have been renamed, since a sibling file switches from title to text, so I need to look at them. A preview or screenshot test should confirm that the heading, the styled description and the single OK button render, and that tapping the close icon or the button calls onDismiss exactly once.